The test classes for the union plugin each rebuild the same start-up sequence in their own setUp. Each one installs the host, builds a game activity, registers and initialises UnionService, clears the database and turns off auto-login. This copy in the pay tests has drifted, and it still lets login state from earlier tests leak in. The pay tests should start from the same fresh-process state as the other tests: no account logged in, a clean database, and a fresh pay service so the 1000 ms pay interval is not affected by earlier tests.

Right now PayTest's setUp does the whole union boot itself. It calls Host.install on the Robolectric application and builds an Activity to use as Host.gameActivity. It constructs a UnionService, registers it as IUnionService and runs onPrepare and onInit. It clears all tables of SdkDatabaseManager's database on a separate thread and joins that thread. Last, it sets "is_auto_login" to false. FloatingSphereTest does almost the same thing. TestSupport already has a start-up helper that ends with the same table clearing and auto-login flag, and I am extending that helper to reset UnionCoreData's user info and set AccountStateHolder to STATE_NONE. If PayTest keeps its own copy, it skips that reset. Any account state left in those singletons by an earlier test would then carry into the pay tests.

So setUp should call TestSupport.startUnion() and take the game activity from Host.gameActivity, which the helper sets. I keep registering a fresh PayService under IPayService, because the comment explains why: an earlier test's pay must not count against the 1000 ms interval. That is specific to pay and does not belong in the shared helper. After this, the imports for CachedDataUtils, IUnionService, SdkDatabaseManager and Robolectric are no longer needed. RuntimeEnvironment is still imported, and it probably still has uses elsewhere in the class, so I leave it.

One thing to watch is the order of calls. The PayService registration now comes before startUnion(), where before it came after the union service was registered but before its onPrepare and onInit. I need to check that startUnion does not register its own pay service over this one. The tests themselves should not change. If they still pass, that shows startUnion gives the pay flow an equivalent host, activity and logged-out state.